The KE110 thermostatic valve screens format times and durations with their own local helpers. The detail activity's hold-on countdown, its "until …" text for boost and hold-on, and the boost and hold-on duration pickers each format through these separate helpers. That lets their output drift from how the rest of the app presents times. The KE110 screens should use the app's shared locale-aware formatting for both durations and end times, so users see one consistent presentation that respects their locale and accessibility settings.

Right now the detail activity turns the hold-on countdown into text with `formatHumanTimeFromSeconds`. The 59940-second sustained case gets a string resource instead. The activity builds the "until" part of the boost and hold-on labels by multiplying the end time in seconds by 1000 and calling `formatHumanDateTimeFromMills`. The boost and hold-on duration dialogs do the same job with `formatTimeSpan` and `formatTimeOffset`, which take offsets in seconds. All of these are helpers in the TRV utils package, so formatting there is kept apart from the shared formatting elsewhere in the app. I want every KE110 string to come from the common `formatRelativeDateTime` in app.clock and `formatDurationWithSeconds` in app.accessibility.

The shared functions take a Context, probably because they read locale or accessibility preferences. That is why the calls pass `this` in the activity and `requireContext()` in the dialogs. `formatRelativeDateTime` wants an absolute epoch-millis timestamp. In the activity the existing `endTime * 1000` conversion carries over unchanged. In the dialogs the old `formatTimeOffset(seconds)` was relative, so I compute `System.currentTimeMillis() + seconds * 1000L`. The `1000L` matters so the Int seconds value doesn't overflow before the Long addition. Hold-on minutes go through `* 60 * 1000L` the same way.

The sentinels have to keep their behaviour. The 59940-second check in the activity and the dialog, and the 999-minute case, still show `hold_on_sustained` and never reach the formatter. The hold-on dialog's 0 and `initialDuration` branches still format the real `remainingSeconds` rather than a rounded minute count. The old TRV helpers may now be unused and should be checked before deletion. Tests should pin a fixed locale and check that a duration such as 1830 seconds and an end time in the future both render through the shared functions. They should also check that the sustained sentinels still produce the resource string.